The shared event bus wrapper is named MainThreadLogger, and its methods are logInfo, logWarning and logError. In fact they post events and register or unregister subscribers. Readers of onResume and onPause think these calls are logging. Rename the class and its methods so the names match what they actually do.

Today MainThreadLogger lazily creates a single MainThreadLogImpl, which is an Otto Bus subclass. logInfo calls post, logWarning calls register and logError calls unregister. Only post is redirected onto the main looper. ExploreFragment, like the other fragments and SearchActivity, calls logWarning(this) in onResume and logError(this) in onPause. It does this so its @Subscribe handler for RecordingsChangeEvent only runs while it is in the foreground. The caches call logInfo to post change events. The behaviour is correct, but the names hide it. Someone could easily "clean up" a logError call and silently break the event subscriptions.

I'm doing a pure rename and keeping the behaviour the same. The class becomes BusProvider with post, register and unregister methods, and the inner class becomes MainThreadBus. The lazy init and main-thread posting stay as they are. Every caller and import needs updating, including files beyond these, so I'll search for leftover references. A test should confirm that a fragment receives RecordingsChangeEvent after onResume and stops receiving it after onPause.